The question detail screen no longer compiles against the current shared helpers. The analytics wrapper, the request nonce helper and the ad-event label helper have been consolidated under new names in the utility and analytics classes, and this activity still calls the old ones. It needs to build again, with the same analytics events and the same encrypted answer-submission behaviour as before.

This activity calls Analytics.logEvent("event_6") in three places: the onFinish of the question countdown, the onFinish of the post-answer timer, and the reward video's onVideoComplete. It also calls AppUtils.getNonceStr() to build the nonce for the encrypted answer post, and AppUtils.getEventInfo() as the Umeng "guanggao" label. The shared helpers now expose these as Analytics.onEvent, AppUtils.getIv and AppUtils.getEventLabel. Other activities are moving to the same names: the card scratch screen calls getIv for its encryption nonces and getEventLabel for its Mobclick events, and the question result screen calls getIv as well. So the fix here is to rename the call sites. I am not adding compatibility aliases back into the helpers, because a single name per helper across all the activities is the goal of this cleanup.

The event IDs ("event_6", "guanggao") stay exactly the same, and so does the flow around them. The existing fallback also stays: if encryption throws, data stays "" and the request is still sent. I will not change that here. I should grep for any remaining callers of logEvent, getNonceStr or getEventInfo. A compile of the module is the main check. It is also worth confirming that getIv returns a value of the length CryptoUtil expects, so that the answer submission still decrypts on the server.